The category and price-watcher parsers still read XML values through the older XmlValues helper, while the project's XML value reading is meant to go through one shared reader. Mixing the two keeps duplicate helpers alive and invites drift, and any parser left on the old helper probably stops compiling once that helper goes away. The category parser should read parent id, type, name, sub-category count and sub-category ids exactly as it does today, just through the shared reader.

Right now CategoryParser walks the pull parser's start tags. It creates a Category on the first matching tag. While no sub-category list exists, it reads the parent id with a 0L default, then the type and the name. On the next tag it creates an empty LinkedList of sub-categories and reads the count with a 0 default. For each later sub-category tag it builds a Category from an id read through XmlValues.readLongValue, then fills in type, name and count. PriceWatcherParser reads its key and value text through XmlValues.readText as well.

I want both parsers to call XmlValueReader and nothing else, so the old helper has no callers. The calls map one to one: readText, readInt with a default and readLong with a default keep their names. The odd one is readLongValue, which I am replacing with the two-argument readLong(parser, tag). I have to check that this overload behaves the way readLongValue did when the tag is missing or its content is not a number. That means the same return type and the same failure or default, because the result goes straight into the Category constructor. The branch conditions and the order of the reads stay as they are. Moving the reads is only safe if each one consumes the parser the same way as before.

Other callers of XmlValues probably exist in files I am not touching here, and they still need a look before the helper can go. A test should feed a category document through the parser and pin down the parent id, type, name and sub-category count. It should also check each sub-category's id, type, name and count, and that the 0L and 0 defaults apply when those values are absent.